The duration-dialog test in MainOverviewTest has leftover clutter. It carries an unused `java.time.Duration` import, which needs API 26 or a desugared runtime, and it makes an AlarmManager lookup whose result is thrown away. The test should keep its behaviour but read clearly, with no dead setup.

The test launches main_overview, clicks btnDuration and grabs the latest AlertDialog. Before it records `since` and clicks item 1, it fetches the AlarmManager from the app and calls `shadowOf(alarms).getNextScheduledAlarm()`. The return value is discarded and `alarms` is probably not used again in that test, so the call asserts nothing and only adds noise. It looks like a half-finished check, or an attempt to drain earlier alarms, but as far as I can tell `getNextScheduledAlarm` only peeks and does not consume. I still need to confirm that. The file also imports `java.time.Duration` with no apparent use, and that class is not available on older Android APIs.

I'll delete both statements and the import. The AlarmManager, Context and shadowOf imports probably stay, since other tests likely still use them. That needs a check before compiling. The assertions after the item click should behave the same.